The history screen's item listener is hard to read and maintain. Its callbacks name their parameters `i`. Each one also starts by copying `HistoryActivity.MODE` into a local that is never used. The focus handler compares against a bare 33 and needs a comment to explain that this means "focus up". Please clean this up so the callbacks say what they mean: parameter names that describe the value, no dead locals, and the focus direction expressed in a readable form. Click, long-click and focus behaviour must stay exactly as it is today.

Right now `onItemClick`, `onItemLongClick` and `onFocusRequested` all take an int named `i`. Each one begins by reading `HistoryActivity.MODE` into a local `i2` that nothing later uses. The click path returns early when the value is -1 or the entry at that index is null. In delete mode it removes the entry and clears cache keys prefixed by the hashed "subtitle#" and "progress#" names. The long-click path does the same removal with no guards. The focus handler checks `i == 33`, with a comment saying this is View.FOCUS_UP. When it matches, it makes the binding's imageView focusable and requests focus on it.

None of this is broken. It is just noisy. The `i2` locals suggest MODE matters when it does not. The bare 33 depends on a comment to make sense.

My plan is to rename the adapter callbacks' int to `position`, since it indexes `historyAdapter.getData()` and is passed to `remove`. I will rename the focus callback's int to `direction` and compare it against `View.FOCUS_UP` directly, which makes the comment redundant. I will delete the three `i2` lines. I considered keeping the MODE read in case it triggers class initialisation. I decided against it, because reading a static field to discard it only matters if initialisation order matters here, and the same kind of dead read is being dropped in other classes too, such as `DriveActivity.sdkVersion`, `MainActivity.selectedTab` and `AccessContextLookup.instance`. Whether `HistoryActivity` has a static initialiser with side effects still needs a quick look.

The edge cases are about keeping behaviour identical. The -1 guard and null check on click stay in place. The long-click path keeps its missing guard; this change is not about that. The `View.FOCUS_UP` constant has the value the old comment gave, so the branch is the same. I also need to confirm that `View` is already imported in this file, since the click signatures use it.

For tests, I would check three things. A click at -1 does nothing. A click in delete mode removes the item at that position and clears both cache prefixes. A focus request with `View.FOCUS_UP` moves focus to the imageView, while any other direction falls through to the rest of the method unchanged.